The shop sign window's signed-quantity and rejected-quantity inputs, its difference text, and its cancel and confirm buttons have no stable ids. This leaves UI tests unable to type into them, click them or read them. They should be addressable so the per-container signing flow can be tested.

TmsShopSignWindow builds its form in code. form.addNumberInput returns mEdtSignNum and mEdtRejectNum, and form.addText returns mTxtLoseNum. None of these views gets an id. The buttons from form.addButtons also get none, because BottomFormView's button setup only attaches click listeners to the views addButton returns. The test driver finds views by id name, as in type:edt_signNum or click:txt_confirm, so it cannot reach anything in this popup. I will import R here and set R.id.edt_signNum, R.id.edt_rejectNum and R.id.txt_loseNum on the three views right after they are created.

The cancel and confirm buttons get R.id.txt_cancel and R.id.txt_confirm inside BottomFormView. I assume those id names already exist somewhere, or get declared in an ids resource along with the three new ones; I still need to check that. I am doing this rather than adding lookup-by-text to the driver, which would be fragile with Chinese labels. The tests should cover two cases. First, entering 3 signed and 1 rejected for a container that was sent 4 gets saved with the remark. Second, 4 signed plus 1 rejected makes txt_loseNum show "差异量：-1", and confirming then shows a toast and leaves the popup open.